The appeal request screen has no usable data binding. Its layout, fragment_appeal_request, needs a binding whose header is a simple image-and-text include, not the generic toolbar. The binding should also inflate that layout rather than the shared refresh_list. Without this, the mapper cannot hand back a correctly typed binding for the appeal request fragment.

RefreshListBinding2 is the abstract base binding. It declares its toolbar field, and the matching constructor parameter, as ToolbarBinding. Its deprecated inflate overload points at R.layout.refresh_list. The appeal request layout includes a SimpleImageTextBinding header in the toolbar slot. A concrete binding for it, RefreshListBinding3, currently extends AbstractRefreshBinding. I want it to extend RefreshListBinding2 so that callers can use the RefreshListBinding2 type for fragment_appeal_request. For that, the base class has to describe that layout: toolbar typed as SimpleImageTextBinding, and inflate targeting fragment_appeal_request.

I could add a separate base class instead. But RefreshListBinding3 already carries the view lookup, so retyping the one field and the layout reference keeps the change small. I need to check whether anything else still treats RefreshListBinding2.toolbar as a ToolbarBinding, or depends on its inflate producing refresh_list. The mapper also needs a LAYOUT_FRAGMENTAPPEALREQUEST case that builds RefreshListBinding3 for the tag "layout/fragment_appeal_request_0" and rejects any other tag. A test should inflate fragment_appeal_request and assert two things: the result is a RefreshListBinding3, and its toolbar is a non-null SimpleImageTextBinding.